The code has placeholder local variable names like `view1` and `view2` and uses magic numbers such as `-1` for layout width. These make the view-setup code hard to read and review. Give the locals descriptive names and replace the literal with its named constant. Behaviour must not change.

In `HmcOnCreditActivity` the list gets a blank, non-selectable footer one toolbar height tall. It is built as a `View` called `view1`, with `AbsListView.LayoutParams(-1, actionSize)`. The `-1` means match-parent, but a reader has to know that. `view1` says nothing about the view's role. I'll call it `footer` and pass `AbsListView.LayoutParams.MATCH_PARENT`, which is the same value. That leaves the width, the transparent background and the `addFooterView(footer, null, false)` call unchanged.

This is a readability sweep, so other files get the same treatment. In the product adapter the filler cells become `spacer`. In the base table activity the channel-name `TextView` and its bean become `companyView` and `companyBean`. In the visit activity, `view1` is looked up and never used, because the code looks up the same field again as an `EditText`. I'll delete it rather than rename it. No test should need to change, since rendering and footer behaviour stay the same. The only check is that everything compiles and the list still ends with the blank space.